In the match result line-up list, rows where only one team has a player show stale data from recycled views. When the home or away player for a row is missing, that side keeps the name, position, shirt number icon and substitute marker from whatever row the view showed before. While scrolling, this makes phantom players appear on the wrong team. A missing side should instead appear empty: no name, no position, and no player or substitute markers. It should still keep its space in the row, so the layout stays aligned.

The PlayerVH branch of onBindViewHolder binds home and away separately from a MatchLineUp.HomeAway. For each side, it writes the name and position text, calls setTextAndImage on the main player icon, and toggles the substitute container between INVISIBLE and VISIBLE depending on whether getSubstitutes() is null. All of that happens only when the Player is non-null. The existing comment says it plainly: a null side keeps the text and images of the item the holder showed before. That is the bug. RecyclerView reuses holders, and nothing resets a side that has no player.

The fix is an else branch per side. It clears homePlayerNameTv/homePlayerPosTv (and the away equivalents) to an empty string and sets the main icon and substitute container to INVISIBLE. I use INVISIBLE rather than GONE, matching the existing choice for the substitute area, so the row keeps its columns aligned. Once the main icon can be hidden, the non-null path has to set it back to VISIBLE, or a holder that once showed an empty side stays blank forever. The substitute container is already set explicitly on the non-null path, so it needs no extra handling. I'll update the comment to describe the new behaviour. I considered clearing everything at the top of the bind and then filling it in, but an explicit else keeps each side's states readable and avoids redundant visibility flips.

Edge cases: a row where both sides are null should render as a blank row. Switching a holder from null to non-null must restore the icon. Switching from non-null to null must hide the icon and the substitute marker and clear both texts. The substitute icon's inner content isn't reset, but its container is hidden, which is enough.

The odds and recent-form adapters have the same recycling pattern, so they get matching resets for missing max/min blocks and default text colours. A test should bind a holder with a full player, then rebind it with a null side, and assert empty texts and INVISIBLE markers. It should then rebind with a player again and assert the main icon is VISIBLE.